When an action is sent to the server, session values that contain characters such as '&', '=' or '+' do not arrive intact. The query string is built by simply joining keys and values, so such a value splits into extra parameters or changes meaning. Every key and value should reach the server exactly as given, whatever characters it contains.

Right now `runAction` concatenates each session key, '=', and value raw, then passes the result as the query argument to the multi-argument `URI` constructor. That constructor only quotes characters that are illegal in a query. '&', '=' and '+' are legal there, so they pass through untouched. A value like "a&b=c" turns into two parameters, and a '+' is probably read as a space by a form-decoding server. The fix is to run every key and value through `URLEncoder.encode` with UTF-8. The charset-name overload throws `UnsupportedEncodingException`, which is an `IOException`, so it fits the method's signature.

I can't hand the encoded query back to the multi-argument constructor, because it would quote each '%' again as "%25" and double-encode everything. Instead I build the URI from scheme, host, port and the basepath plus action with no query, then append "?" and the encoded query to its text and parse it with the single-argument constructor. When the session is empty, no '?' is added. A test should send keys and values containing '&', '=', '+', spaces and non-ASCII characters and check they decode back unchanged on the server. It should also check that an empty session yields a URI with no query.